When the topic list request fails because of the network, the user sees nothing: the screen just stays empty with no explanation. Also, a response with no "code" field makes the success handler crash. The user should be told the network connection failed, and a missing code should not crash.

Right now the onError callback in TopicListRequest is empty, so a network failure is dropped silently. The listener is never called and the user gets no feedback. In onResponse, code_str comes from JsonUtils.toHashMap, and the code then calls code_str.equals("1"). If the map has no "code" key, code_str is null and that call throws a NullPointerException. I'll show a long toast, "网络连接失败", through ToastUtils in onError, using the same activity the "未添加专题！" toast already uses. I'll also flip both comparisons to "1".equals(code_str) and "0".equals(code_str), so a null code simply matches neither branch.

A missing or unknown code still does nothing visible, so that case stays silent. Parsing of max_p and p is unchanged and could still throw on bad text. FilteredGamesLoader gets the same null-tolerant comparison, and it will toast the server's "result" on code "0". A test should check that a null code doesn't throw, and that onError shows the toast without calling the listener.